The episode list loader handles its results differently from the other loaders. It runs its own mapping step and wraps the error handler in an inline lambda, instead of going through the shared update path. Results and load errors should reach the view model the same way as on other screens.

Right now `EpisodeListFlow` builds a flow from `EpisodeListLoader(resId, delay)` and runs it on `Dispatchers.IO`. Each emission goes through `AdInfo2(vm, it)`, an inline `catch` calls `ErrorStateSuspend(vm, e)`, and the result is collected with `app.result.ResultCollector(vm, 4)`. The subject loader is moving to the shared `app.update.UpdateDispatcher`, and the other loaders (subject, detail, search) are moving to passing their `onStart` handlers directly as typed function objects, as detail and search also do with their `catch` handlers. This one should follow, so I import the dispatcher under the existing name and keep the code 4. I pass `ErrorStateSuspend(vm, null, 0)` to `catch` as a `FlowCollector<Array<List<*>>>` handler.

My assumption is that the dispatcher now does the per-item work `AdInfo2` did, so I drop the `map`. I still need to confirm that, and confirm the loader emits `Array<List<*>>` so the cast holds. Dropping `map` means `catch` now only covers loading, not mapping. The comment saying mapping errors are routed there needs checking. A test should show that a loader failure reaches the error state, that a normal emission reaches the dispatcher with code 4, and that loading still runs on IO.